ConfigBase lacks several accessor names that the new typed config items and field-by-field storage expect to call: int reads and writes by path plus attribute, an enum read, a string list read without a default, a file-path read, and secure-string or password reads and writes. Calling code should compile and behave exactly like the accessors that already exist.

Right now ConfigBase already has the behaviour behind each of these names. It has getInt and setInt taking a path and an attribute, getEnumOrDefault, getStringList with a default list, getPath, getSecureString, setSecureString and getPasswordDefault. Callers written against the read/write and get naming simply fail to compile. The rest of the module is taking the same approach: ConfigContainer turns many of its abstract methods into defaults that delegate, and AbstractConfigContainer and DbAttributeTable gain alias methods. So I add thin delegating methods and leave the existing ones alone. Renaming the existing methods would break every current caller.

A few details need care. The single-argument getStringList passes a fresh empty ArrayList as the default, so a missing key gives each caller its own empty list. getEnum reads the value as an ordinal, and per its doc it returns the default when there is no valid value. getPassword(key) maps to getPasswordDefault, which I should check handles a missing key sensibly. Tests should check that each alias returns the same result as the method it wraps. They should also cover three cases: getStringList with an absent key gives an empty list, getEnum with an out-of-range ordinal gives the default, and writeInt followed by readInt on the same path and attribute round-trips.